The activities that handle webservice callbacks choose what to do by comparing the service tag against bare integers: 5 for login, 7000 for push registration, 7001 for push deregistration. The same numbers are typed again in the manager that issues the requests, and in the other login and push-settings screens. Nothing ties a callback branch to the request it answers, so a mistyped or renumbered tag would quietly send a response to the wrong branch, or to none. I want every service tag referred to by a single shared, descriptive name, with exactly the same behaviour as today.

Right now `actionSucceeded` in this token activity tests `_tag_service == 5` for the login response. If `result` carries a `remark`, the OTP step is still pending; if not, login is done and the flow goes to the disclaimer. It tests 7000 to mark `pNserverIsReady` and record the push account before going to the disclaimer, and 7001 to clear the readiness flag, the stored account flag and the token. `actionFailed` first resets `CertificatePinnedHttpClient`, then branches on 7000 to show the registration-failed dialog, on 7001 to go straight to the disclaimer, and on 5 to check whether `getOTPFailCount()` has reached 3 before sending the user back to `MainLoginActivity`.

The trouble is that these numbers only mean something because of where `WebserviceManager` assigns them. `MainLoginActivity` and `GCMManagerActivity` repeat the same literals, and the manager has dozens more (1001, 2000, 2001, 7004, 7002 and so on). A reader can't tell what 7001 is without looking at the manager, and nothing stops one side from drifting away from the other. The comments in this file even have to explain that "Tag 5 is the login response".

I'm going with one holder of named integer constants, `WebserviceConstant`, in the manager package. Each class that sends or receives a tag refers to it there. The manager already has `WS_REQUEST` and similar fields, so putting the tags on `WebserviceManager` itself is an option. But that would make every activity reach into the manager's namespace just to compare ints. A separate constants class keeps the comparisons short and stays neutral about which manager produced them. An enum would be tidier, but `notifyCaller` and the `WebserviceManagerInterface` callbacks pass a plain `int`, so I'll keep ints and not change those signatures. The values have to be `static final int` and must match the current literals exactly, because any request path I miss will still emit the old number.

Behaviour stays the same. The odd `else if (... == 5) if (getOTPFailCount() == 3)` form in `actionFailed` stays as it is, with only the tag swapped for its name. `CertificatePinnedHttpClient.reset()` still runs for every failure. The caller-tag checks in `GCMManagerActivity` are left alone. Besides this file, I need to cover `MainLoginActivity`, `GCMManagerActivity` and every `_tag_service` assignment and `notifyCaller` call in `WebserviceManager`. Other screens that handle market or user tags probably need the same sweep; a search for comparisons against bare integer tags should find them.

A test should check that each constant equals its old value: `TAG_WS_USER_LOGIN` is 5, `TAG_WS_GCM_REGISTER` is 7000, `TAG_WS_GCM_DEREGISTER` is 7001, and likewise for the market and change-password tags. It should also check that no two constants share a value, since a collision would send a response to the wrong branch. On top of that, a callback test that feeds tag `TAG_WS_USER_LOGIN` into this activity's `actionFailed` with the OTP fail count at 3 should still start `MainLoginActivity`.